The video-rate selection dialog in VideoPlayActivity is built with cryptic, unreadable MaterialDialog builder calls like j1, d0 and h0. Nobody can tell what each call sets without digging through the library. The dialog should be written with the library's descriptive builder methods so it can be read and maintained. Its behaviour must not change.

Right now the rate picker chains calls like j1(defText), d0(items), e(true), X0 and F0 for the button texts, h0(selectPosition, …) for the preselected single-choice item, Q0 wiring the positive action to selectRateFromDialog, and d1 to display it. From their arguments these read as title, items, autoDismiss, positiveText, negativeText, itemsCallbackSingleChoice, onPositive and show. The same unreadable chains sit in MediaActivity, VideoActivity and the wifi-warning dialogs elsewhere, so I'm renaming them all to the descriptive builder methods together. That keeps every dialog consistent, instead of wrapping them in a helper, which would hide the same problem rather than fix it.

Each call must map one to one, with the same arguments in the same order. The selectPosition fallback to 0 when index is -1 stays as it is. The single-choice callback keeps returning true, and the positive handler still receives dialog and which. To test it, I'd open the rate dialog and check three things: the title and buttons appear, the current rate is preselected (the first entry when there is none), and confirming passes the dialog and the positive action to selectRateFromDialog.